Range requests from this HTTP input stream do not work. The byte range is computed but never sent, so the server returns the whole resource. Reopening at a new range leaks the previous connection. Non-success HTTP responses are silently ignored and leave no readable stream. Seeking should fetch only the requested bytes, release old connections, and report failed responses as errors.

Right now the request builder formats a "bytes=start-end" string when mRangeStrategy is set and useRange() is true, but it never attaches that string to the request. Every request is therefore a full GET. The reopen path assigns a fresh mHttpClient from getHttpClient(userAgent) without closing the stream that is already open. The old entity and client are simply dropped. close() consumes the entity and nulls mHttpClient but never shuts down its connection manager, so connections probably linger. When the status check in doOpen fails, nothing happens: mInputStream stays null and the caller gets no signal.

I'll set the Range header on the request and call close() before creating the new client when reopening. close() will also shut down the client's connection manager. In the failure branch I'll take the response entity so close() consumes it, then throw an IOException with the status code. Callers then see the failure directly and don't hit a null stream later. Tests should check that the Range header is sent, that a reopen shuts down the prior client, and that an error status throws.